Several publishing and payment tests pass bare numbers where the app has named meanings. The "come_from" extra is given as 0 or 1, a WeChat pay result code as 0, and a message list type as 2. A reader has to guess what each number means. The tests should say what they mean in the app's own terms, so they stay readable and keep pointing at the right flows if the values ever change.

In the NewActor3Activity tests, the intent sets "come_from" to 1 for the paid notice flow in step3. It sets "come_from" to 0 for the plain dynamic post in postWithPhotoIsPublished. These numbers have to agree with whatever PublishActivity uses when it launches NewActor3Activity. PublishActivityTest already asserts that clicking publish_newdynamic_iv sends a "come_from" of 0. If the tests reference PublishActivity.NEW_NOTICE and PublishActivity.NEW_DYNAMIC directly, they keep in step with the production code. Defining local test constants would only copy the magic numbers into another place. I still need to confirm those constants exist on PublishActivity with the values 1 and 0. If they don't, the tests quietly start exercising a different branch.

The same cleanup covers the sibling tests. NewActor2ActivityTest and WXPayEntryActivityTest switch to NEW_NOTICE, which in WXPayEntryActivityTest means importing PublishActivity. WXPayEntryActivityTest also sets errCode from BaseResp.ErrCode.ERR_OK, which needs the BaseResp import. MsgFragmentTest uses MessageListActivity.QUANZI_TYPE in place of 2. PhotoSelectorActivityTest drops an unneeded Application cast and its import. The getWxPayComeFrom() == 1 wait stays a literal because that value belongs to a different concept. Every test's behaviour must stay identical, so I'm checking that each existing assertion still pins the same flow. A pure refactor needs no new test.